The ad blocker class does not build against our RxJava 1 and helper APIs. Its reactive chains call operators by single-letter names (a, b, c, d, e) that probably do not resolve. It reads a domain field under the wrong name and calls file and toast helpers whose names do not match what we have. Separately, removing a domain from the white or black list updates memory but apparently never deletes the stored row, so the rule comes back on the next start. Stored domain rules should load on start, persist on toggle, and the hosts file should load.

The constructor reads saved domain rules through storage.getDomains(). It drops null or empty lists, fans each list out with Observable.from, and sorts every item into whiteList, blackList or both by its rule code: 1 is white only, 2 black only, 3 both, and anything else is ignored. It then collects the items and logs the list sizes on the main thread. The operators in that chain are called a, b, c and e, and the toggle and clear paths end with d. These names are unclear. I read them by role. The first a filters and the second a sets observeOn. b is a flatMap, c maps and at the end subscribes, e collects into a list, and d is the terminal subscribe. Using the real RxJava 1 names, filter, flatMap, map, toList, observeOn and subscribe, makes the chain resolve and read correctly.

The hosts file loader has the same problem. In that chain b is subscribeOn(Schedulers.io()). The two single-argument a calls are filters, one checking that the file exists and one checking the boolean read result, and the scheduler-taking a is observeOn. I keep the order exactly as it is. The check for a missing file still ends the chain early, blockedHosts is still cleared before readHostsFile runs, and the signature is saved and the blocker auto-enabled only after a read succeeds. The comments already describe this: a failed read leaves the set partial or empty while the old signature stays. I am not changing that now. The helper calls also need their working names: FileUtils.isExistingFile instead of fileExists, and ToastUtils.showResId for the resource-id toast. I should check that both exist with those signatures.

The items are built as new AdBlockDomainItem(domain, time, rule), so the loader should read domainItem.domain rather than domainItem.url. The field is probably named domain, but I need to confirm it in the item class before relying on it.

The real behavioural bug is in toggleDomain. The insert, update and clear calls all end in a terminal call. The two storage.removeDomain(domain, rule) calls do not. If removeDomain returns a cold Observable like the others seem to, nothing subscribes and the delete never runs. The domain then leaves the in-memory set but stays in the database and returns on the next start. Adding .subscribe() to both removal calls fixes this. It matches how the insert and update paths already fire and forget. I considered routing everything through one helper, but saveDomainRule already covers updates, and a plain subscribe keeps the diff small and in the same style.

Other edge cases keep their current handling. Rule codes outside 1 to 3 are still skipped, and an empty domain table still produces a log line with both sizes at zero, because toList emits an empty list after the filter. The fire-and-forget subscribes have no error handler, as before, so a storage error would land in RxJava's default onError path. That is existing behaviour and I am not changing it here. Other files in this project are getting the same treatment, such as the session trimming and the update task manager, so the storage method signatures should agree across them.

Tests should pin down four things. First, saved rows with codes 1, 2 and 3 fill the white and black lists as described, and other codes are ignored. Second, toggling a domain off removes its row, so a fresh AdBlockerImp does not restore it. Third, a missing hosts file leaves the signature and enabled state untouched. Fourth, a successful read saves the signature and enables the blocker.